Many API calls in the customer app give the HTTP method as a bare 1, so readers have to know or guess that it means POST. The method should read as POST at each call site, including the help-request call in OngoingAdapter, without any change to what is sent.

In OngoingAdapter the help-request click handler builds an ApiTO, sets the method with setMethod(1), sets the type to "call", and hands it to mApi.callApi. The number means nothing where it is written. The same bare 1 appears across many screens, and one comment in NeedHelpActivity even calls it "method code 1, passed as is". The network layer probably passes this value to Volley, and in Volley 1 is the code for POST. Using Volley's own Request.Method.POST says the intent and keeps the value at 1, so behaviour does not change.

I could add a constant on ApiTO or in the app itself. But that would be a second name for a value Volley already names, and it could drift from it. So I import com.android.volley.Request and use its constant in this adapter and at every other setMethod(1) call site, including the ones not listed here. The dial-after-request flow and the static phone stay as they are.

A test, or a search, should show that no setMethod(1) literals remain, and that the ApiTO for the help call still has method 1 and type "call".